The floating capture ball does not reliably redraw itself when its host layout changes, for instance after the device rotates, so it can be left drawn stale or in the wrong place until something else forces a redraw. The layout needs to react to four things: a new layout of the host, the more-menu opening or closing (the ball should hide while the menu is open), the activity resuming (its show conditions may have changed while paused), and a UI theme change. All four should work without leaning on separate helper classes that reach back into the layout's state.

Today MetaBallLayout keeps its listeners in fields built from small helper classes, LayoutListener, ActionCallback, LifeCycleCallback and UiTypeCallback, each constructed with `this`, so each has to reach back into the layout's state. In the init path I can see `addView(metaBallView)` followed by registering the mode-change listener with the plugin manager, but nothing attaches the layout listener to the view. That is probably why the ball does not redraw after a rotation. I'll confirm there is no registration elsewhere, but the fix needs a real `addOnLayoutChangeListener(layoutListener)` call next to `addView`.

I'll fold each callback into the class as a stored value. The layout listener and the UI-type callback only need to call `metaBallView.invalidate()`. The lifecycle callback only needs `onResume` to call `refresh()`, with the other overrides left empty. The mode listener becomes a `PluginManagerInterface.CurrentModeChangedListener` SAM lambda. The action callback only acts on `ACTION_MORE_MENU_SHOW` carrying a Boolean. It stores that Boolean in `moreMenuShown`. Then it either calls `postShow(bus)` when `shouldShowMetaBall()` allows it, or calls `dismiss()` through `AppUtil.runOnUiThread`, because the action may arrive off the UI thread.

Keeping them as `private val` fields, rather than writing lambdas inline at the registration call, matters because whatever unregisters them has to pass back the identical instance. A fresh lambda at each call would never match on removal. The SAM forms only compile if CurrentModeChangedListener and OnUiTypeChangedCallback are single-method interfaces, and OnUiTypeChangedCallback's method takes two arguments; I'll check both. I'll also compare the bodies of the old helper classes against these inline versions so nothing they did gets lost. Once nothing references the helper classes, they can probably go.

There are a few edge cases. An `ACTION_MORE_MENU_SHOW` whose payload is not a Boolean must be ignored and must leave `moreMenuShown` untouched, and any other action must be ignored too. `postShow(bus)` relies on `bus` having been set in init, so an action that arrives before init deserves a look. The layout listener should probably be removed wherever the other listeners are torn down. Tests should pin down the following:
- a layout change invalidates `metaBallView`
- a Boolean `true` for the more menu leads to a dismiss
- `false` leads to a show only when `shouldShowMetaBall()` holds
- a non-Boolean payload or an unrelated action changes nothing
- `onResume` triggers `refresh()`
- a UI-type change invalidates the ball